On the VIP goods screen, and on the VIP share screen, opening the spec popup for a goods item that has no attributes can still be treated as if the previous item's attributes applied. Add-to-cart and buy then behave as though choices were still needed. Every item should be judged only by its own attributes. The VIP goods popup should also set up its rules list in the same mode the VIP screens expect. The VIP screens should still open the cart and order screens as before, but without referring to those classes directly.

Right now, when the popup data arrives, `specification` is only created or refilled if `data.getAttr()` is non-null and non-empty. It is never cleared. The click handlers read a null `specification` as "no specifications". So once any item with attributes has been shown, the old list stays in place. A later item without attributes still runs the "all attributes chosen" check against stale names. The fix is to set `specification` to null before the attribute check on every load. That way an item without attributes really yields null, and an item with attributes gets a fresh list. I don't want to clear only in an else branch. Resetting first keeps the existing `if (specification == null)` creation path working unchanged. The same reset goes into VipShareActivity, which has the same pattern.

The cart button and `buyGoodsNow` currently build intents from `ShoppingCartActivity.class` and `CommitOrderActivity.class`. I'll build them by class name through `setClassName` instead, and drop the two imports. The target, the "isVip" extra and the flag 2, goodId and number extras stay exactly the same. In the opposite direction, the Mine fragment can start `VipGoodsActivity` and `VipShareActivity`, and the Find fragment `VipShareActivity`, by class directly. Probably the intent is that the vip package should not compile against cart and order. I still need to confirm the fully qualified strings match the manifest entries, because a typo only shows up at runtime. I'm also changing the third argument to `GoodZuanshiRulesAdapter` from 1 to 2. What each mode means is unclear from this file, so I need to check how the adapter branches on it before relying on it.

Tests should cover a sequence. Open an item with attributes, then one without, and assert that add-to-cart or buy goes through without demanding choices. They should also check that the cart and buy intents resolve to the right component names with the same extras. Finally, the VIP tiles on the 我的 tab should still start VipGoodsActivity with the forum id and name.